The Javadoc comments in the recruiter chat test class, RecruitChatTest, begin with job numbers such as "8.4:", "6.3:", "8.5 and H3:" or "H5:", and the class comment lists "jobs 6.1 to 6.3, 8.1 to 8.11". These numbers refer to a job list that a reader of the test code cannot see, so they mean nothing to them and will go stale as that list changes. Each comment should simply describe the behaviour its test checks, in plain words, so the tests read on their own. Test code and assertions stay as they are.

The class comment on RecruitChatTest and most of its test Javadocs start with job labels. The class says it covers "jobs 6.1 to 6.3, 8.1 to 8.11", and individual tests carry prefixes like "8.10:", "8.1, 8.3:", "6.3:", "8.5 and H3:" and "H5:". After each label comes a sentence that already states the behaviour being checked. For example, the test for a reopened chat says it shows its history with no 加载中 row, and the report test says the reasons are listed by name and a second report is declined.

The labels add nothing a reader of this file can use. Nothing in the test sources explains what "8.7" or "H3" is, so the numbers are a reference to outside planning, and that plan can be renumbered without anyone touching the tests. The sentences themselves carry the meaning, so the fix is to drop the labels and keep the descriptions.

For most comments this means deleting the prefix and capitalising the first word, so "8.4: a photo picked from the gallery…" becomes "A photo picked from the gallery…". A few need more care. The secretary-notice test reads "8.9 (and 7.1 from the My tab): a position published on the My tab's page…". The parenthetical only ties the test to a second job, and the sentence already says "on the My tab's page", so I drop the whole parenthetical. The greeting-phrases test reads "8.8 for a recruiter registered in the app:". Here the qualifier matters, because it separates this test from the other 8.8 test about a recruiter's first chat from a resume. So I keep "For a recruiter registered in the app:" and lose only the number. The multi-line Javadoc on the 换电话 and 换微信 test starts with "8.5 and H3:", and I remove that so the first line begins with "The recruiter's 换电话…". The class comment shrinks to "The recruiter's chats and interviews."

I considered moving the job numbers somewhere less visible, such as a single mapping comment at the top of the class. That would keep the same dependency on an outside list that readers cannot see, and it would still go stale. A custom annotation would be heavier than the problem deserves. Plain descriptions are enough.

Some Javadocs in the class may not carry labels at all. I leave them as they are. I also only change comments that carry such labels. Any numbering that appears inside test data, such as the phone numbers passed to newCandidate or seekerLogin, is real input and must stay untouched. The Chinese UI strings in the comments, such as 继续沟通, 面试爽约 and 打招呼设置, name what the user sees, so they remain.

Nothing else changes. Method names, annotations and assertions stay the same, and since only comments change, the behaviour of the test suite stays the same too. No new test is needed. Compiling and running the class is enough to confirm that no comment edit broke the Javadoc syntax, for example an unclosed comment in the multi-line block. It would still be worth searching the other test classes mentioned here, such as ChatActivityTest, CompanyCenterTest and LoginActivityTest, for the same labelling style. They probably use it as well, but that is separate work.